Building JSON request bodies goes through a project-local `http` package, using its own `MediaType` and a `RequestBodies.create` helper. `RequestBody` already comes from okhttp3. The token post in `ActivityMain` and similar call sites should build their bodies with okhttp3 alone, so the local `http` wrapper is no longer needed.

Today `ActivityMain` builds the token body by turning a single-entry map into JSON with `GsonProvider.gson`. It hands that string to `RequestBodies.create` along with a media type parsed by `http.MediaType`. The result is typed as okhttp3's `RequestBody` and passed to `postUser`. The wrapper is probably a thin pass-through, but I still need to check what it does. If it only calls okhttp3, switching to `okhttp3.MediaType.parse` and `RequestBody.create(MediaType, String)` keeps the content type string and payload exactly as they are. I'd rather call the library directly than keep an indirection that only mirrors it.

The same swap applies in `ActivityHouse` for `postScanResult`. That file also has a local `functions.Functions` to move to `io.reactivex.internal.functions.Functions.EMPTY_ACTION`. Other users of the `http` package still need finding before it can go. A test should assert that the posted body keeps the media type `application/json; charset=utf-8` and the same JSON text.